When the event menu is stored, an item's own second title is thrown away. Only the title of its selected state is kept. So an item such as login that defines a second title, like "Log out", cannot show it for a logged-in user. The stored menu should keep that second title.

Right now insertMenu fills the secondTitle column of menuTable only from item.getSecondStatus().getTitle(). An item whose JSON carries its own second title loses it at storage time. When the menu is read back, getSecondTitle returns the selected-state title, or nothing. I want the item's own second title to win. I still want to fall back to the selected-state title when the item has none, so menus that rely on that behaviour keep working. The check uses equals("") on getSecondTitle, which assumes the getter returns an empty string rather than null when the field is missing. I probably need to confirm that in Item, or the comparison could throw. The class comment on the column needs updating to describe the new precedence.

A test should fetch and store the event menu, then read it back through getMenu. It should assert that the login item, the last one, comes back with "Log out" as its second title. A separate case could pin the fallback to the selected-state title for an item without its own second title.